A new camera user who belongs to a project but has not picked one yet can take a photo, open it from the album in the single-photo view and tap upload to project, yet the photo never reaches their project. The camera preview's upload already handles this case, so the two paths disagree. The single-photo view's upload should also find the user's project and upload there, so a first-time user's photo isn't silently lost. A screen test should cover this route, from the preview through the album to the single-photo view.

In the single-photo view's upload handler, a signed-in user always goes straight to uploadCurrentPhoto(). That only works if the session already holds a project id. A freshly signed-in camera user has none until the project list has been fetched and the first project kept. In that state the upload has no corp id to use, so nothing lands in the project. The preview screen's upload already copes with this, and the existing test aCameraPhotoSyncsToTheProjectAndIsSavedFromTheCloudAlbum shows its photo arriving in the project the user belongs to.

The fix in the activity is small. When WaterMarkSession.isCropIdEmpty() is true I call vm.refresh() instead of uploading. The observer of the project list probably already keeps the first project and then uploads, so this reuses that path. I could have fetched the list inline and uploaded from a callback, but that would duplicate what the observer does and give two places that decide which project counts as "first". When a project is already kept, the behaviour stays as it is: a direct uploadCurrentPhoto(). The not-logged-in branch, with FirstCameraDialog and startLogin, is untouched. I still need to check that the observer really uploads after keeping the project, and doesn't only store it. Otherwise the refresh would leave the tap with no visible effect.

For the test, the setup in the existing cloud-album test is exactly what I need: a new user from a phone number, membership in a project with nothing kept, a shot in the fake MediaStore, and storage permissions granted. I'll pull that into a private helper, cameraUserWithAShot(phone), that returns the project id. I'll also pull out a preview() helper that binds the sync service, builds WtWatermarkPreviewActivity with index 0 and takeType 1, and waits until its dataList holds one entry. The existing test then calls both helpers and keeps its assertions on wm_photos, oss_objects and the system-album save. Each test gets its own phone number, 13900000341 and 13900000342, so the store doesn't confuse users.

The new test, theSinglePhotoViewUploadsANewCameraUsersPhotoToTheProject, follows the route a user actually takes. It clicks tvAllPicture on the preview and waits for the started intent. It builds WtWatermarkAlbumActivity from that intent and waits until the llAlbumList grid, once laid out, reports two items. One of them is probably a header or date row, which is why the shot is at adapter position 1. It clicks ivMarkImage on that holder, then builds WtSeeSinglePhotoActivity from the album's next started intent.

There are two timing points to get right. The single-photo view loads its dataList asynchronously, and the field is private, so I wait on it through reflection before tapping. Otherwise the upload could run against an empty list and the test would prove nothing. After the tap on topBar I wait up to 30 seconds for a wm_photos row whose corp_id equals the project, matching the timeout used for the preview upload.

The test pins down one thing: with no project kept, an upload from the single-photo view still ends up under the project the user belongs to. It doesn't re-check the OSS object or the cloud-album save, because the first test already covers those. If the refresh path fails to upload, the wait times out and the test fails.